In addCalendarReminder, the start time goes through a throwaway local (startMillis) before it is stored on the activity. This makes a simple method harder to read. Tidy it so the converted time is assigned to the field directly, with the reminder behaving exactly as before.

Right now addCalendarReminder parses the startTime string with Long.parseLong and multiplies by 1000L to get milliseconds. It puts that in a local called startMillis and then copies it into calendarStartMillis. Nothing else in the method reads the local, so it adds a line and a name without adding meaning. I am assigning the parsed, scaled value straight to calendarStartMillis. This keeps the same arithmetic: the multiply happens in long, so there is no int overflow, and a NumberFormatException from a bad string still comes out at the same place. Title, location and the reminderMinutes calculation from advanceTime / 60 stay as they are, and so does the permission check that follows.

This is behaviour-neutral, so I expect no changes elsewhere. Other places that read calendarStartMillis, probably after the permission result comes back, should still get the same value. A test should check that a seconds string like "1000" produces 1000000 in calendarStartMillis, and that a non-numeric string still throws.